On a JBoss 6 server that has no EJB3 remoting connector registered, asking the container information for the EJB3 port fails instead of falling back to the naming service port. Users on such setups cannot discover where to reach EJB3. When that connector is missing, the lookup should return the JNDI naming port.

In JBoss6ContainerInformation, the EJB3 port lookup asks ProxyRemotingUtils for the client binding of the EJB3 connector name. It parses that binding as a URI and takes its port. The fallback to the older jboss:service=Naming MBean sits inside a catch for URISyntaxException only. When the EJB3 connector MBean is not registered, the lookup probably throws an instance-not-found or similar JMX exception, not a URI syntax error. That exception escapes and the naming fallback never runs. I'll widen the catch to Exception so any failure to resolve the connector falls through to the naming lookup. Listing each JMX exception type separately would be fragile, because I haven't pinned down exactly what ProxyRemotingUtils throws. With the broader catch, the URISyntaxException import is no longer used, so it goes.

The test builds an MBeanServer named "jboss" with a web connector on 8080 and only a socket remoting connector. It registers a Naming MBean with Port 1099 and RmiPort 1098, then asserts getEjb3Port returns 1099. JBossContainerInformation.ejb3Port is a static cache, so I reset it to -1 before and after the call. I also release the MBean server in finally so other tests aren't affected.